In the room patrol warehouse screen, two field names say the wrong thing. The task that deletes the selected row is called a "loader", although it sends a delete request and loads nothing. The dialog opened from the toolbar menu is called a "filter" dialog, although it is a PatrolItemDialog that opens for the current item type. Both names mislead anyone reading or changing the screen. The fields should be named for what they do, and the behaviour should not change at all.

Today the activity holds a Task<BaseResponse> named deleteLoader. It is built in the same setup block as contentLoader and run through executeTasks from the confirm dialog's callback, after showLoadingMessage. Beside contentLoader, the name suggests it fetches data, but it issues the delete for itemList at selectedIndex. The field filterDialog holds a PatrolItemDialog that MenuClick dismisses if it is showing and then rebuilds with the current itemType. Nothing in that code filters anything, so the name invites wrong assumptions. Other activities in the project are getting the same kind of naming cleanup at the same time, for example payInfoSaver and createAccountTask.

I will rename deleteLoader to deleteTask and filterDialog to itemDialog. I prefer "Task" over "Deleter" or "Saver" because Task is the field's type and it states plainly that this runs once on demand. "itemDialog" matches the PatrolItemDialog type. Both fields are private to this activity, so the rename should stay inside this file, but I still need to search for any other uses. The Javadoc on the selected-row field names deleteLoader, where it explains that the row must not change between compute and deliverResult. I must update that comment as well, or it will point at a name that no longer exists.

This is a pure rename. The order of execution, the EscortSession calls, and the dismiss-then-recreate logic stay exactly as they are. No new test is needed. The existing behaviour is what should stay pinned down: confirming the delete still removes the tapped row, and the menu still opens one item dialog for whichever tab is active.